The cards view has three faults. A tap on the first card in the list reports nothing, because the click handler skips adapter position 0, so a delete or details tap on that card is silently lost. When the strip is collapsed, the button row is invisible but still catches taps. After new data arrives, each card shows its barcode again, but the PIN toggle button keeps its old state and reads "Barcode zeigen" while the barcode is on screen. All three confuse users and should be fixed. The tests should cover them, including deletion of the first card.

In CardsViewHandler the card click callback resolves a uuid only when `adapterPos > 0 && adapterPos < size`. Position 0 is a valid index into `data.getCards()`, so the first card's identifier is never looked up. The uuid stays empty, and the `TextUtils.isEmpty` guard then stops the delegate call. The lower bound should be inclusive. The upper bound and the empty check stay as they are, so stale positions still do nothing. The existing edit-mode deletion test makes the second card deletable, which is probably why this never showed up. I want that test to use the first card instead. It should assert "cardDeleted C1", check that the SuperCardView shakes and shows its delete button while the GiftChannelCardView's button stays GONE, and check that leaving edit mode hides the button again.

The collapsed strip sets the ButtonsView alpha to 0, and the test already asserts that, but alpha alone does not stop touch dispatch. I could set visibility to GONE. That would change layout and interfere with the fade animation, which probably drives innerAlpha. Overriding `dispatchTouchEvent` in ButtonsView to return `isEnabled() && super.dispatchTouchEvent(ev)` keeps layout and animation untouched. A disabled row then consumes nothing and the event falls through to whatever lies below. This only helps if the collapse path actually disables the row, and I still need to check that the code that collapses the strip calls `setEnabled(false)` and re-enables it on expand. Returning false also matters at ACTION_DOWN, because a view that declines the down event gets no further events in that gesture.

For the test, I take the window location of the first child of the button row and subtract the location of the cards view. Then I drag in place 10 pixels inside the button, so the tap is a zero-length drag, and assert that no "showDetails C1" event appears. That pins down that a tap on the hidden buttons reports no "showDetails C1".

The PIN toggle keeps a `pinShown` state per position. When `setData` rebuilds the row, it resets `shownPosition` and `innerAlpha` but leaves `pinShown` alone. The card adapter, meanwhile, shows every barcode again on new data, so the button label and the card drift apart. Clearing `pinShown` in the same place keeps the two in step. Keeping the old state and pushing it into the adapter would be the other option, but the adapter's reset is the existing behaviour and the simpler one to match.

The PIN test should call `setData(threeCards())` after toggling to the PIN. It then checks that "4321" has disappeared from the GiftChannelCardView texts. It re-fetches the button, since `setData` makes the buttons anew even for the same card. The label should read "PIN zeigen". One more click should show the PIN with the label "Barcode zeigen", and the test then carries on with the existing toggle back.